The coordinate search dialog fails to build: its view binding class is imported from a package that doesn't resolve. Helper code outside the fragment also can't reach the dialog's view model. Both need fixing so the dialog compiles and its listeners and callbacks can work with its state.

Right now CoordinateSearchDialogFragment imports DialogCoordinateSearchBinding from a bare databinding package. The generated binding is probably under com.cytaza.rtknet2.databinding, matching the package prefix used elsewhere in the app, so I point the import there. The fragment also keeps its CoordinateSearchViewModel, obtained through Koin's viewModel delegate, as private. The click listener and callback classes it works with presumably need that view model, so I drop the private modifier. Other dialogs such as EPSGDialogFragment and CrsListDialogFragment are getting the same treatment.

I considered adding accessor methods or passing the view model into each helper. Making the property public matches the sibling dialogs and keeps the Koin lazy delegate as it is, so resolution timing doesn't change. The property is still lazy, so anything that reads it before the fragment is attached will fail in the same way the fragment itself would. The main check is that the fragment compiles and that the external listeners resolve viewModel. A test could open the dialog and confirm that a search callback reaches the view model.